In the alert message screen, two server calls mishandle their responses. When loading a notification comes back empty, the message already on screen is lost. A delete request the server rejects still removes the notification locally. The local copy should stay consistent with the server.

In the fetch path, the Gson result goes straight into the field mNotificacaoMobileModel before the null check. If the server returns something that parses to null, the field is overwritten with null, even though the DAO update is skipped. Later code in the activity that reads the field could then hit a null or show nothing. I'll parse into a local variable first and assign the field only when the result is non-null, and only then call notificacaoMobileDAO.editar. This keeps the last good model. Null-checking the field afterwards and restoring it would also work, but it is clumsier.

In the delete path, any non-null ResultServerMin currently triggers notificacaoMobileDAO.deletar. So a response where the server reports failure still deletes the local record. I'll also require result.getResult() to be true. Tests should cover three cases: a null fetch response keeps the prior model, a false delete result keeps the local row, and a true result deletes it.